The shared logIn helper in the app settings tests assumes the position-notification prompt shows up on every login. It only appears at the first login after launch, so re-logging from the recent-login row hangs waiting for a dialog. Tests that log in a second time need logIn to work.

Right now logIn launches the app if nothing is running, or taps the "Live   SIMFIRM/trader1" row otherwise. Either way it then waits until MainActivity is showing with a dialog (or SetupSSIActivity appears), taps "Remind me later" if needed, waits again for MainActivity with a dialog, and taps "No". The position-notification prompt is asked only at the first login, so on the recent-login path no dialog comes. The first wait then finishes only if SetupSSIActivity appears, the second never finishes, and tapping "No" would fail anyway.

I'll record whether this is the first login (app.current() is null) before launching. Both wait conditions then accept MainActivity with no dialog when it isn't the first login, and "No" is tapped only on the first. This keeps everything inside the helper, so callers need no changes. The alternative, waiting for either outcome on every path, would let a missing first-login prompt slip through unnoticed. A test should log in, log out, and log in again, and check that the second call returns a MainActivity.